The screens and the main activity look up required child views through a project-local helper (ViewLookup in some places, ViewFinder in others), and fragment bindings use a local Binding type. These duplicate what the AndroidX view binding library already provides. Move everything onto the library so there is one consistent lookup path across the app.

In onCreate, MainActivity inflates activity_main and calls ViewLookup.findChildViewById to confirm that the nav_graph FragmentContainerView is present. If it is missing, the activity throws a NullPointerException naming the resource. The fragments do the same kind of check with ViewLookup or ViewFinder, and their setupBinding, inflateBinding and onViewReady overrides take or return binding.Binding. ViewBindings.findChildViewById does the same job, so I am switching imports and call sites rather than keeping a local wrapper alive. That means the null check and the error message stay exactly as they are.

BaseBindingFragment and the generated-style binding classes such as LoadingSpinnerBinding probably need to move to ViewBinding in the same step. Otherwise the overrides will not match. The local helpers can probably be deleted once nothing references them, but every caller needs checking first. A test should confirm that activity_main still inflates, and that removing nav_graph still throws with the resource name in the message.